The wireframe lines that the manipulated shuriken renderer draws come out wrong. Every segment gets the same fixed upward normal, no matter which way the segment points. The line render path needs the normal to match the segment's direction, so segments that aren't aligned to that axis render badly. Each segment should be drawn correctly in whatever direction it runs.

Right now the static `line` helper writes two vertices with the same colour, and both carry the normal (0, 1, 0) through `m_252939_` with the normal matrix. The line pipeline this consumer probably feeds uses the per-vertex normal as the line's direction, for example to widen it in screen space. With a constant up vector, only vertical segments get the right data. Horizontal or diagonal edges probably look collapsed or skewed. The fix is to compute `to.m_82546_(from).m_82541_()` once and give that unit direction to both vertices. Then the pair agrees, and the helper's existing rule that vertices come in pairs still holds. I'll update the Javadoc so it describes the direction-as-normal behaviour.

I'm computing the direction inside `line` rather than asking callers to pass it. Every call site already passes `from` and `to`, so deriving it there keeps callers unchanged and can't drift out of sync. One edge case: if `from` equals `to`, the normalisation probably returns a zero vector. The segment then has zero length and draws nothing, which is acceptable. A test or visual check should confirm that a horizontal segment and a diagonal segment both draw with even thickness, just as vertical ones do.